The Javadoc comments on the tests in StudyActivityTest start with internal tracking labels such as "J99:" and "J100:". These codes mean nothing to someone reading the test file. The comments should describe only what each test checks, so they stay readable and do not depend on an outside numbering scheme.

In StudyActivityTest, three test methods carry one-line Javadoc summaries that open with an internal label. studyHomeShowsBannersAndOpensItsRows and lateBannersStillScroll start with "J99:", and marketActivitiesListByCityAndOpenTheSignUp starts with "J100:". After the label, each sentence already says plainly what the test checks. The label only adds a cross-reference that a reader cannot follow from the code. I drop the prefix and capitalise the first word, so each summary reads as a normal sentence. The wording of each description stays the same.

This touches only comments, so test behaviour does not change and there is nothing new to test. The suite should simply still compile and pass. Other test files probably use the same labels, and I should check them so the style stays consistent across the project. I keep the descriptions as they are rather than rewriting them, because they already match the test names and assertions.